The event flows on RequestsAdapter are declared as raw MutableSharedFlow with no element type. Kotlin collectors cannot tell what each flow emits, so wiring them to view-model handlers is unchecked. Each flow should state its element type so collectors type-check against the handlers they feed.

RequestsAdapter exposes four public event flows, headerFlow, connectFlow, requestFlow and suggestedFlow, all built with SharedFlowsKt.createEventFlow() and declared as raw MutableSharedFlow. The button jobs are moving to collect these adapter flows. ConnectSearchButton3Job will collect requestFlow and feed pairs into openWebLink, dropping pairs that lack either part. ConnectSearchButton5Job passes connectFlow to viewModel::cancelRequest, and ConnectSearchButton4Job passes suggestedFlow to viewModel::openProfile. With raw types, these method references and the pair handling cannot be checked against what the flows carry.

I am typing headerFlow, connectFlow and suggestedFlow as MutableSharedFlow<String> and requestFlow as MutableSharedFlow<kotlin.Pair<String, String>>, since it carries two values. Keeping createEventFlow() and letting the declared type drive its inference is simpler than building new flows. I still need to check that cancelRequest and openProfile take a String, and that whatever emits into these flows while binding rows sends matching values. A compile of the collector jobs is the main test. Beyond that, one test could emit a pair on requestFlow and check it reaches openWebLink, and another could check that pairs missing a part are dropped.